The test sources build with avoidable compiler warnings: unused imports, a property nothing reads, and an override whose parameter name differs from the interface's. The noise hides real warnings. Clean up the tests so they compile warning-free without changing what any test checks.

In the registration test, the device-auth check passes an anonymous `StatusListener` whose `onStatus` names its first parameter `i`. Kotlin warns when an override renames a supertype parameter, since named-argument calls then break. I'm probably going to name it `status` to match the interface. That clashes with the captured local `var status`, so I'll rename the local to `answer` and update the `idleUntil` condition and the 201 assertion to match. The test's behaviour stays the same. In `signIn`, the local `launcher` holds a plain `Activity`, not a `LauncherActivity`, so I'll rename it `page` to avoid confusion.

Elsewhere there are leftovers to remove: an unused `android.app.Activity` import in the auth code, an unused `assertTrue` import, and a `server` getter in `SetupFlowTest` that nothing reads. The other test files probably need the same sweep. A clean warning-free build is the check, and the existing assertions must still pass unchanged.